The vaccination schedule screen starts with an empty country code, so it does not know which country the user has already picked on the extended visa schedule screen. It should open with that country already selected, so users do not have to choose it a second time.

Right now VaccinationSchedule declares its field iso as an empty string. Whatever request or lookup depends on it starts with no country. The visa schedule flow already holds the chosen country code in VisaScheduleExtended.iso, which is a static field, so the simplest fix is to initialise iso from it. I prefer this to passing the code through an Intent extra because nothing else in the screen needs to change. The trade-off is that the field initialiser reads the static value once, when the activity is constructed. If the user changes the country later on the visa screen, only a newly created VaccinationSchedule sees it.

Edge cases need a check. If VisaScheduleExtended.iso is still empty or null, for example when this screen opens first or after the process is killed, iso could be null rather than "". The code that builds the request from iso probably needs a guard for that. A test should confirm that opening the screen after choosing a country in the visa schedule loads that country's vaccination data. It should also cover what happens when no country has been chosen yet.